The view binding classes look up their views through an unclear helper, `Utils.c`, and one of them imports an odd `butterknife.c.c_2` class. This makes the bindings hard to read, and they may not line up with the ButterKnife API. Each binding should use ButterKnife's documented required-view lookup instead, keeping the same fields, view ids and types.

In the constructor, MerchantActivity_ViewBinding binds qrcodetransactionswallet, CRM_Support_Layout and daily_Report_Layout as RelativeLayouts. It does this through `Utils.c(source, id, description, type)`. That name hides what the call does, and it probably does not match the method name that butterknife.internal.Utils actually provides. The same pattern appears in the other *_ViewBinding classes. AllTransactionActivity's binding goes further and imports `butterknife.c.c_2`.

My plan is to call `Utils.findRequiredViewAsType` in every binding with the same arguments: the source view, the id, the "field '…'" description and the class. I will not introduce a local helper, because the standard call is the meaningful one and it reports a missing or mistyped view by field name. I keep the ids exactly as they are, including the odd pairings such as rv_highwayList with R.id.rv_trafficlist. AllTransactionActivity also needs its import changed to butterknife.internal.Utils. The unbind methods still need a look. A test should inflate each layout and check that every field is non-null and of the expected type.